The shared parent and child fragment bases are changing how they hand out the current sport. Subclasses will no longer read a `sport` property directly and must go through the base class's accessor instead. The team detail screen still reads the old property everywhere: logging, loading team detail, the header image, the analytics event, invalid-team reporting and the choice of tabs. It needs to move over so it builds and behaves exactly as before. Every sport-dependent decision on the screen should read one consistent value from the base fragment.

The team detail parent fragment reads the inherited `sport` in many places. In argument parsing it logs `sport.name` with the team id. `callEndpointInMainInterval` passes it to `loadTeamDetail`, and `setHeader` passes it to `ImageLoader.loadTeamImageWithDefault`. The analytics bundle stores `sport.name` under "sport". When the fragment list is empty, the tab-building code branches on it. American football and baseball get no Upcoming or Result tabs. Cricket gets no Squad tab even when `data!!.hasSquad()`. Each child instance is created with `sport.id`. When data arrives but is invalid, `Exceptions.reportInvalidTeam` receives it.

The base fragments are probably replacing that property with a `getSport()` function. The same substitution appears in the match detail and stage detail parents and in the team squad child, so it is clearly a base-level move. Once the property is gone, this file no longer compiles. Every read has to become `getSport()`, keeping the same arguments and comparisons.

I could read the sport once into a local at the top of `initFragments` and reuse it, which would shorten the repeated `getSport() != Sport.AMERICAN_FOOTBALL && getSport() != Sport.BASEBALL` checks. I'm choosing a straight one-for-one substitution instead. It matches what the sibling fragments do, it keeps every read going through the base class the same way, and it makes review a matter of spotting a rename rather than judging a restructure. The accessor is probably cheap, and the tab code runs only while `fragments` is empty, so calling it several times there costs little. If `getSport()` turns out to do real work, caching it in a local would be a later, separate change.

Nothing else should move: the order of the `fragments.add` calls, the `argTeamId!!` unwraps, `playerStatsPosition = fragments.size` taken just before the stats tab is added, the `Locale.ROOT` lowercasing of "DETAIL_TEAM", and the invalid-data branch. One thing I want to confirm is when the base class resolves the sport. Parsing arguments and logging happen early, so `getSport()` must already return a sensible value at that point, just as the old property did. The match detail parent calls `changeSport` just before it logs, so whether the accessor reflects that switch immediately still needs a look in the base class.

Beyond this file, every subclass of the parent and child bases needs the same treatment. Match detail, stage detail and the squad child are covered. I still need to search the remaining children and any other parents for bare `sport` reads: the upcoming, result, videos, media and player stats tabs, and any fragment that uses `sport` in a `when`. One missed reference either breaks the build, or, if a local or other member named `sport` happens to be in scope, silently uses the wrong value.

A test should pin down the tab set per sport. American football and baseball should give videos and media only, plus optional squad and stats. Cricket should never get a squad tab. Other sports with a squad should get upcoming, result, videos, media and squad in that order. `playerStatsPosition` should equal the stats tab's index. `loadTeamDetail` and `reportInvalidTeam` should receive the fragment's sport, and the analytics bundle should carry that sport's name under "sport" with the event name "detail_team".